The communication-mode screen only has a test for the default path, where Start opens the live video room. Nothing checks that choosing voice and then pressing Start opens the live audio room. That choice can break silently, and it should be covered.

Today the test builds SelectCommActivity with Robolectric, clicks btnStart, and asserts that the next started activity is LiveVideoActivity. That confirms the default, but the screen exists so a user can pick between video and voice. The voice branch is never exercised, so a regression there would go unnoticed. I'd rather extend this test than add a separate one. Showing both outcomes on one screen instance also pins down that the selection actually changes what Start does, not only that a fresh screen defaults to video.

The voice selection probably does not take effect synchronously. It may be debounced or animated, so after clicking layoutVoiceComm I advance the main looper by 1100 ms before pressing Start again. I still need to check the exact delay in the activity so this wait is long enough and not just guessed. Reading nextStartedActivity a second time is fine, because the first read already consumed the video intent. The test name should change to say that video is the default unless voice is chosen. Looper and Duration imports may also be needed.